The contract trips screen leaks resources. Every page fetch, trip insert and list reload opens Realm instances that are never closed. Each reload also starts a background timer thread that keeps running after its one job is done. The autocomplete screen holds its Realm open after it is destroyed. This slowly builds memory pressure and open Realm references. Each screen should release what it opens once it is finished with it.

In ContractTrip, the page-loading path calls Realm.getDefaultInstance() three separate times: once to begin the transaction, once to query trips whose contactTripId is not "0", and once to commit. Each call hands out a reference-counted instance, and none of them is closed. insertTripIntoRealm runs copyToRealmOrUpdate inside executeTransaction and also never closes its realm. My fix is to take a single instance in the page path, use it for the transaction and the query, and close it right after commit. I also close the realm at the end of insertTripIntoRealm. Closing after commit is fine because filterList is only used inside the transaction, and the first-page deletion rule stays the same. The reload path that reads all trips into contractTripList still calls getDefaultInstance directly. Its managed results go into the adapter list, so closing that instance would invalidate them. I am leaving it alone for now, but it needs a separate look.

The reload also calls Timer().schedule. A java.util.Timer keeps a non-daemon thread alive until it is cancelled, so each reload leaves one more thread behind. I will keep a reference to the timer and cancel it inside run(). Cancelling from within the task lets the current run finish. The activity?.runOnUiThread guard still covers the detached case.

AutoComplete gets an onDestroy that closes its realm field. A test should check that no open Realm instances remain after paging and inserting, and that repeated reloads do not increase the live thread count.